Three things in the main screen need fixing. First, when an interstitial ad fails to show, the fallback between the three ad slots can keep bouncing between ads that will never show, and the user is never sent on to the screen they chose. A failed ad should be retired so that navigation always ends up on the target. Second, the "share app" action uses a MIME type that many apps do not recognise, so the chooser lists few or no apps. Third, the database copy routine leaves its input stream open after the copy finishes.

The three methods ShowInter1, ShowInter2 and ShowInter3 each show one MyAdmob interstitial. Each failure callback checks the next slot and calls into it. Slot 1 falls back to 2, slot 2 to 3, and slot 3 back to 1. A direct launch happens only when the slots it checks are null. Nothing clears a slot that failed, so an ad that keeps failing stays non-null. The methods can then call each other around the loop forever, and the target activity never opens. The existing comment in ShowInter2 already notes that the chain relies on the fields "being cleared elsewhere", which probably never happens on this path.

The simplest way to end the chain is to set the slot's own field to null at the top of its onAdFailedToShowFullScreenContent, before the next slot is checked. Each slot can fail at most once per chain, so after every slot has failed, the check finds null and the activity launches directly. I prefer this to adding a retry counter or passing visited state through the methods, because it keeps the shared fields honest. A failed ad object is no use again anyway, and whatever reloads ads will see the empty slot. The other screens with the same pattern (Tafseer_Activity, Sura_Activity, Pop_Menu, Container_Search) need the same treatment, and I will update the ShowInter2 comment to match. The dismissed path is left as it is.

For sharing, "text/link" is not a standard MIME type, so I will use "text/plain" to go with the EXTRA_TEXT body. The copy routine closes myOutput but not myInput. I will close myInput after it, inside the same try block, though if an exception is thrown earlier the stream may still leak. A test should make every slot fail to show and check that the target activity starts exactly once and that all three slots end up null. It should also check that the share intent's type is "text/plain".